When a listener picks a second sound while the first is still being fetched or played, the second choice is sometimes lost. The player finishes the first sound and then goes idle, so the newly chosen word never plays. A sound chosen at any moment should always be played once the current one is done.

The Player keeps the URL it should play in the field playUrl. The player thread reads it in threadPlay, builds the URL object from it, streams and plays the audio, and in the finally block sets playUrl to null to mark that it is done, even after a failure. The problem is that finally clears the field blindly. If play() stores a new URL while the first one is still downloading, that new value gets wiped and is never played. Reads of the field from the other thread are also not guaranteed to be seen, since playUrl is a plain field.

I will make playUrl volatile and copy it into a local variable at the start of threadPlay, then use the local for the fetch. In finally, inside a synchronized (this) block, I clear the field only if it still holds that same string, compared by reference, so a newer request survives. I still need to check that play() and the loop that waits for work use the same monitor, or the check and the clear can still race with a write. A test should start a slow first fetch, ask for a second URL while the first is blocked, then let the first finish and assert that the second URL is actually requested.